Several classes have parameters with meaningless names such as p, s, l, l1, p0 and t1, so readers can't tell what they hold. In TwoLayoutRemoveListener the participant being removed is simply called p. Give these parameters descriptive names without changing behaviour.

Right now TwoLayoutRemoveListener takes a ParticipantBean as a private property named p. In onClickOk it calls checkedList.remove(p), then setParallelTwoLayout and setMainTwoLayout. The KDoc and the inline comment both refer to "p" as well. The name says nothing about the value. The same pattern shows up elsewhere: OneAndMoreRemoveListener also uses p, newInstance takes s, onProgress takes l and l1, isViewFromObject takes p0 and p1, and the comparator lambdas use t1. I'm renaming to participant here and doing the matching renames in those other files as one consistent pass.

This is purely a rename. The remove call still drops only the first equal entry and leaves the list alone if the participant is absent, and the two layout rebuilds keep their order. Because positional arguments do not depend on the parameter name, callers constructing the listener positionally are unaffected. Named-argument call sites would break and probably need a check. The doc comment and the inline comment must say participant too, so they don't name a field that no longer exists. No new test is needed beyond existing behaviour. The build compiling is the main check.